The topic list adapter doesn't build. It imports a date formatter from a package that is no longer used. It calls `ViewClickListener` as though it were a class, and `CateNameBean` has no fields for the adapter to read. The topic list on the practice page should compile again and show each topic's creation date as yyyy-MM-dd.

Right now `TopicListAdapter2` imports `DateFormatter` from `dateformat` and calls `DateFormatter.format(createTime, "yyyy-MM-dd")`. The project's formatter now lives in `app.support` and its method is `formatDate`, so the old import and call no longer resolve. The click handler is written as `object : ViewClickListener()`, which would be a superclass constructor call. I'm treating `ViewClickListener` from tool_core as an interface now, so the parentheses have to go and `onClick(v: View)` stays as the override. `CateNameBean` is empty, yet the adapter reads `createTime` and probably the topic and view count. I'll give it `id`, `topic`, `viewNum` and `createTime`, with the time in milliseconds.

I'm keeping the existing formatter instead of writing an inline SimpleDateFormat so that date handling stays in one place. I still need to check that `formatDate` takes a Long in milliseconds and a pattern. I also want to find any other adapter that uses the old import or the constructor form. A test should check that a known millisecond timestamp renders as yyyy-MM-dd. It should also check that tapping an item calls `onItemClick` with the right position and item.